The shared random-pick helper in androidx.core.app is called as d_2.a(n) throughout the games, and nobody reading a reward or sound-selection call can tell what it does. It should have a descriptive name that says it returns a random index below n. Behaviour must not change.

Every caller uses d_2.a(n) as a random index from 0 up to n: MusicalCollectionActivity's giveSticker branches on 1 and other values, OddOneOutGameActivity uses d_2.a(Ts.length) to index an array, and VideoPlayerActivity shows an interstitial only when the result is 0. The name hides all of that. I'm renaming the helper to GameHelpers.randomIndex and its class accordingly. I'm not swapping in a local Random at each call site, because one shared entry point keeps the distribution identical everywhere. The upper bound is probably exclusive, given the array indexing, but I still need to check that in the helper's body.

Besides the helper class itself, every import and every fully qualified androidx.core.app.d_2 reference has to move, including in view classes like WashView. A test should confirm that randomIndex(n) only ever returns values in [0, n), including for n = 1.